Picking a language in Settings doesn't reach the app's screens. The preference is saved, but the open screens keep their old texts: Settings stays in the old language, and going back to the notebook list shows it in the old language too. A user who switches to Chinese, or back to English, should see every screen in that language at once, and should not be thrown off the screen they were on. This needs an instrumented test that switches to Chinese and back and checks both Settings and the notebook list.

Right now the activity's resources come from the system locale. The language preference is stored in app.prefs.language, but the only effect I can rely on is the built-in template, whose name and prompts are made in the chosen language. Anything resolved through stringResource on the activity's own context ignores the preference. So the activity has to get a localized base context. In MainActivity I'll override attachBaseContext to wrap newBase with AppLanguage.context. When the language changes I'll recreate the activity. I'll watch the preference with lifecycleScope and wait for the first value that differs from the one at creation, so the current value doesn't fire a recreate right away. Recreation reuses the saved back stack, so the user stays on Settings. I'm choosing this over threading a Locale through Compose, because the screens and menus already use plain string resources and would all need rewiring.

Another effect is that a test which reads a string from the plain app context, while UiLanguage.ZH is set, now disagrees with the screen. In SettingsTest the template-name assertion will go through AppLanguage.context(app) instead.

The new StartTest case should check the whole path. It launches MainActivity and waits for the empty-notebooks text. Then it opens Settings through its content description and scrolls to "中文" and taps it. After that it waits for "外观", which confirms Settings was recreated in Chinese. Back should show the Chinese notebooks-empty text. Then "设置" opens Settings again, and choosing English has to bring back R.string.appearance. To wait on literal strings, I'll overload awaitText with a String variant and have the Int version delegate to it.